Uploading a qualification photo from the shop-info screen sometimes fails badly. If the captured image can't be decoded, the app crashes. If the temporary image file can't be written or found, the upload is still sent without the picture, and the progress dialog can stay up. Saving the temporary copy can also fail when its folder has just been removed. Users should be able to retry: a failed capture or save should be handled quietly or with a clear "image save failed" message, not a crash or a silent bad upload.

After a photo is taken, the handler decodes the file from external storage with BitmapFactory.decodeFile and passes the result straight to BitmapUtils.comp, then calls recycle on it. decodeFile returns null when the file is missing or unreadable, so that path fails on a null bitmap. Since this code sits inside a switch case, I can leave the case with a break when the bitmap is null. Nothing else in that case makes sense without an image.

In the upload method, a FileNotFoundException while attaching czImg/01.JPEG is only printed. Execution then falls through to FinalHttp.post, which sends the request without the image. I want that branch to dismiss dg if it exists, show a CustomToast with "图片保存失败", and return before any request is built. I chose to abort rather than post anyway because a request without the file is useless and gives the user no clue.

In the save routine, when the czImg directory exists, the code calls delete on it and then writes 01.JPEG inside it. If the directory happened to be empty, delete succeeds and the FileOutputStream then fails. Calling mkdirs right after restores the directory. If the directory still holds the old file, delete does nothing and mkdirs is a no-op, so overwriting works as it does now. I also move close into a finally block so the stream is not leaked when compress or flush throws. A test should check three things: a missing capture file causes no crash, a missing save file causes no post and dismisses the dialog, and saving into an existing empty czImg directory succeeds.